On the login screens, tapping a link in one piece of text can run the handler meant for another link on the same screen. For example, the email and phone sign-in links may open the wrong flow. Each link should run its own action so sign-in works from the landing screen.

Both login fragments set up link handling on two separate text views. Each does this by asking LinkMovementHandler.getInstance() for a movement method and then calling setOnLinkClickListener on it. getInstance() probably returns one shared handler, in the usual movement-method style. If so, the second setOnLinkClickListener call overwrites the first. Both text views then end up calling whichever listener was set last. In LoginEmailFragment, the description link would then run onSignUpLinkClicked. In LoginPhoneFragment, the sign-up text would run onDimecLinkClicked. Clearing or resetting the listener per view doesn't help while the object is shared.

The fix is to give each text view its own handler. I'll use LinkMovementHandler.newInstance(), which returns a fresh handler on every call, and change all four call sites in the two fragments. I first need to check whether newInstance already exists on LinkMovementHandler, and add it if not. Any other callers of getInstance() that attach a listener need the same check. A test should go from the landing screen and tap "Sign in with email" the way a finger does, with a down then up over the link text. It should then confirm that the email flow opens and that signing in reaches the Dashboard.